The inspection work-order tab fragments (待审核, 待整改, 待提交, 已通过 and others) call their libraries through single-letter methods and types such as `d_2`, `a()`, `i()`, `k()`, plus a helper `i.a`. Nobody can tell what these calls do without digging into the libraries, so reviewing or fixing the refresh and paging logic is guesswork. I want these fragments to read in the libraries' own documented vocabulary: refresh layout, EventBus, data binding, router and null checks. All of the tabs should do this consistently, and the existing refresh, paging and navigation behaviour should stay exactly as it is.

Today `InspectionReviewFrag` implements an interface called `d_2` and hands itself to `binding.refreshLayout.a(...)`. It calls `binding.a(this)` and registers with `EventBus.getDefault().a(this)`. It guards each `Resource` with `i.a(listResource)`. The observer decides between `setItems` and `addItems` by asking `refreshLayout.i()` and `j()`, then ends the gesture with `g(hasMore)` or `h(hasMore)`. Reloads go through `k()`. The two overridden callbacks are `b(RefreshLayout)` for the next page and `a(RefreshLayout)` for page 1. The comments already say what each one means, so the intent is clear. Only the names are unclear.

I want every call to use the SmartRefreshLayout, EventBus, data binding, Router and Guava names that they stand for. The class implements `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`. The state checks become `isRefreshing()` and `isLoading()`, the finish calls become `finishRefresh(hasMore)` and `finishLoadMore(hasMore)`, and the reload becomes `autoRefresh()`. Lifecycle wiring becomes `setLifecycleOwner(this)`, `register(this)` and `unregister(this)`, and the null guard becomes `Preconditions.checkNotNull`. The Router chain becomes `with(...)` three times, then `requestCode(0)`, then `go(InspectionReviewFrag.this)`.

I could wrap these libraries in small project helpers with readable names. That would keep the opaque calls underneath and add a layer the other tabs would also have to adopt. Calling the documented methods directly is the smaller move, and it matches how the sibling fragments should read. I keep the explicit `(OnRefreshLoadMoreListener) this` cast. It pins down which listener setter is meant in case the layout has several overloads. `InspectionPassFrag` passes `this` without a cast, so the cast is not strictly needed there.

The behaviour has to stay identical. Status 1 still sets items while refreshing and adds them while loading, and drops the result when neither holds. Status 2 still reaches the finish calls with `hasMore` false. Any other status still returns before the layout is touched. `onRefresh` still resets `pageNumber` to 1, and `onLoadMore` still pre-increments it, both with "DFC" and size 10. The `onActivityResult` path for request code 0 still clears `supportId` and reloads. That only works if `requestCode(0)` plus `go(fragment)` starts the route for a result the same way the old chain did, which needs a look in the router's docs. The comments that still mention `g()`, `h()` and `a()` will read oddly afterwards, so they are worth a glance too.

The change is not local. `InspectionRectifyFrag`, `InspectionSubmitFrag` and `InspectionPassFrag` need the same renames. `InspectionPassFrag` guards with `NullChecks` rather than `i`, and it should also move to `Preconditions`. Any other class that implements `d_2` or calls these short names probably needs the same treatment. I also need to confirm that Guava is on the module's classpath, because `com.google.common.base.Preconditions` only resolves if it is.

A test should pin down the observer on the shared `workOrdersLiveData`. It should check that a status 1 result replaces items while refreshing, appends while loading, and is ignored when idle. It should check that status 2 leaves the items alone but calls `finishRefresh(false)` or `finishLoadMore(false)`. It should also check that `onRefresh` and `onLoadMore` request the right page numbers. A `SupportChangeEvent` with `getShow() == 2` should update `supportId` and trigger `autoRefresh()`, and an empty adapter on becoming visible should trigger one too. Destroying the fragment should unregister it from EventBus.